In the nutrition tracker adapter, the item decoration overrides name RecyclerView types with unclear short names (RecyclerView.n, RecyclerView.d0) rather than the library's ItemDecoration and ViewHolder. That makes the code hard to read and probably fragile to build. They should use the real API types, with divider behaviour unchanged.

Right now createItemDecoration declares its return type as RecyclerView.n and hands back a DividerDecoration. DividerDecoration.getDrawableForItem takes a RecyclerView.d0 holder along with a position and count. Those letters say nothing about what they are. From how they are used, they are plainly the decoration type and the view holder type. The fix is to name them RecyclerView.ItemDecoration and RecyclerView.ViewHolder. I'm not adding wrapper types or aliases, because the real names already exist in the library and other code uses them. The method bodies stay as they are: the last row (position == count - 1) still gets DIVIDER_FULL.

Both methods are overrides. I still need to check that BaseNutritionTrackerAdapter.createItemDecoration and DrawableItemDecoration.getDrawableForItem declare the same types, or the signatures won't match. The same rename is needed in related places: NutritionTrackerPlaceholderAdapter, the chat adapter's decoration and item animator in MessagesActivity, and the fragment and decoration callbacks in SearchFragment and ProductListFragment. A build is the main check. A simple rendering test could confirm the last item still gets the full divider.